Several HTML helpers in this class mishandle text. Decoding character entities fails. A bare "&;" throws instead of being handled. Named entities like "&amp;" never match the translation table, so they are not turned back into characters. The tag-stripping path appends the entity text itself rather than the decoded character. On the link side, file names with spaces end up with "+" in the href instead of "%20". E-mail addresses that already begin with "mailto:" get a second prefix. The wanted outcome is correct round-tripping of entities and well-formed file and mailto hrefs.

The entity decoder collects the characters between '&' and ';' into sb2. It then reads sb2.charAt(0) without checking the length, so an input of "&;" throws. For names that do not start with '#', it compares the bare name against trt. trt holds full "&name;" strings, so only the odd single-character entry could ever match. The tag-stripping routine has the same mismatch. It collects "&name" with no ';' into special, so it compares against entries that end in ';'. On the rare match it appends trt[index], which is the entity string, rather than the decoded character.

The fix that fits trt's current format is to build the lookup key in the same form as trt. In the decoder that means wrapping the name as "&" + name + ";". In the stripper it means appending ";" to special. A match then yields (char) index, as the decoder already does. I could reshape trt to hold bare names instead, but trt is probably used elsewhere for encoding, so the lookup key adapts, not the table. For the empty buffer I substitute a space for c. That is not '#', so control goes to the name branch. There "&;" finds no entry and, as in the stripper, an unknown entity is dropped.

For file links, URLEncoder.encode turns spaces into '+', which is form encoding, not path encoding. Replacing "+" with "%20" right after encoding fixes that. A literal plus in the name is encoded as %2B first, so it is not affected. The existing "%2F" to "/" restoration stays as is. For e-mail links, the address is obscured with encodeText before the "mailto:" check. The check therefore usually sees obscured text and adds a second prefix. I strip a leading "mailto:" first, encode only the address, then prepend "mailto:" once. The later space-to-%20 replacement stays.

Tests should cover these cases. "&;" decodes without throwing. "&amp;" and "&lt;" decode to '&' and '<' in both the decoder and the stripper. An unknown named entity is dropped. Decimal "&#65;" still works. A file name containing a space produces %20 while '/' stays intact. Both "user@host" and "mailto:user@host" produce an href with exactly one "mailto:".